ActionRunnable's run switch mixes the app's own startup and maintenance kinds with unrelated work. Kinds 13 to 16 handle in-app message dismiss, action and click events, and every other kind, negative ones included, falls into a default branch that stores a supplier on some unrelated owner. The warm-up step also calls getters whose one-letter names say nothing about what they load. I want the action to handle only kinds 0 to 12, to do nothing for any other kind, and to have the warm-up and messaging start calls readable by name.

Right now run() switches on kind. Kinds 0 to 12 are the app's own steps. Kinds 13 to 16 handle in-app messaging: one sets a message on an info builder, and three react to dismiss, action and click events. Each of those three checks campaignMetadata.b.b and may queue an id lookup, dismiss and action may also log "fiam_dismiss" or "fiam_action", and each then posts handlers to callbacks.a. The default branch casts first to t0_2 and second to o0_2 and assigns Maybe.just(supplier) to owner.c. As a result, any kind the class doesn't recognise, including negatives, goes into a cast that throws ClassCastException unless the caller happened to pass exactly that pair.

The cause is that this class became a catch-all dispatcher. Messaging callbacks and a supplier setter ended up in the same switch as the startup warm-up, so a wrong or out-of-range kind reaches foreign code instead of being ignored. The warm-up block has the same readability problem. It calls Analytics.instance.component.f(), a(), g() and so on, plus three Analytics.Deps static accessors. Nothing in those names tells a reader which store is being touched, and the FCM start shows up only as v().c().

I considered keeping cases 13 to 16 and guarding the default with instanceof checks. That would only make the misplaced code more defensive, and it would still tie this action to the in-app messaging types and the pe imports. Dropping those branches, the default, and the four pe imports leaves a switch that does one job. Any kind outside 0 to 12 now falls out of the switch with no effect, and the comment above the switch will say that. I'm also moving all eleven warm-up calls onto component getters with descriptive names. These are getSharedPreferences, getPreferencesProvider, getSettingsStore, getPlayerSettingsStore, getDebugPrefs, getUserAccountPrefs, getAutoRecordingPrefs, getSetupPrefs, getBugReportPrefs, getUiPrefs and getAnalyticsPrefs, in the same order as before. The FCM start becomes getFcmManager().start(). Going through the component instead of the three Deps accessors puts every lookup in one place. I still need to confirm that the component getters return the same instances Deps.a, Deps.b and Deps.c did, so the warm-up touches the same objects.

On edge cases, kind values above 12 and below 0 stop throwing and silently do nothing. That is intended, but anyone who relied on a ClassCastException to spot a bad kind loses that signal. Within 0 to 12 nothing changes: each branch still casts first and second, so a mismatched pair still fails. The getClass() calls in the warm-up still throw NullPointerException if a getter returns null.

The wider job is finding every place that builds an ActionRunnable with kind 13, 14, 15, 16, or any kind reaching the default. Those callers probably need their own callback objects for the in-app messaging and supplier paths, and that still needs checking across the project. Without that, those events would quietly stop being handled. The component interface also has to expose the new getter names and getFcmManager().start(), and other call sites using the old letter names should be updated to match.

Tests should pin down three things. First, a kind of 13, a larger value and a negative value each return without touching first or second, and passing null for both is a good probe. Second, the warm-up branch calls each of the eleven getters and throws NullPointerException when one returns null. Third, the FCM manager's start() is called exactly once on that path.